When the pay button is pressed with no donation info loaded, or with no supported payment option chosen, the loading dialog still appears and the pay button turns disabled. No request is likely sent, so the screen can be stuck. Loading should only show when a donation is actually sent.

Right now the closure's first step is always a uiThread block that calls fragment.showLoadingDialog() and sets binding.payBtn.isEnabled to false. Only after that does the fragment.apply section run. That section probably sends a request only when _donateInfo is present and one of aliPay, wePay or balancePay is checked. In the other cases nothing seems to dismiss the dialog or enable the button again, so the user ends up locked out.

I'll put the UI lockout behind the same condition. That condition is _donateInfo being non-null and paymentOptions.checkedRadioButtonId matching one of the three option ids. The other way would be to dismiss the dialog and re-enable the button in every branch that skips the request. That spreads the cleanup around and is easy to miss, so I'm checking up front instead. I still need to make sure this check matches the branches in fragment.apply. I also need to confirm that reading checkedRadioButtonId off the UI thread is acceptable here. A test should cover three cases. With no option selected, and with _donateInfo null, no dialog appears and the button stays enabled. With a valid option and info, the dialog appears and the button is disabled.